On the About screen, tapping the version name and version code rows should open the user agreement and the privacy policy. The click binding calls handler methods that the AboutMeView interface does not declare, so it cannot work. It needs to call the real handlers.

The binding creates two ViewClickCallback listeners, with id 1 attached to versionNameView and id 2 to versionCodeView. Its click dispatch switches on the source id and calls onVersionNameClick or onVersionCodeClick on mActivity. AboutMeView does not declare either of those. It currently declares checkVersionClick and userAgreementClick, and I am renaming those to openAgreement and openPrivacyPolicy so the names say what the taps do. I will point id 1 at openAgreement and id 2 at openPrivacyPolicy, and update the constructor comment that describes the mapping. I am not adding an adapter or extra methods to the interface, because the binding should call exactly the two callbacks the view contract exposes.

The null check on mActivity stays, so a click with no activity set is still ignored. Several other bindings are renaming _internalCallbackOnViewClick to onViewClick. I still need to check that this file's override matches the current ViewClickCallback handler signature, and that every AboutMeView implementer is updated. A test should confirm that id 1 calls openAgreement, id 2 calls openPrivacyPolicy, and a null activity does nothing.